The view binding classes in the databinding package implement an unclear interface, `a_2`, and look up child views through an unclear helper, `b_2.a`. They should use the standard AndroidX view binding interface and child-lookup helper instead. That makes the classes readable and lets them work with code that expects the real ViewBinding contract.

TabBadgeIconBinding implements `P4.a_2` and finds badgeTextView with `b_2.a(rootView, id)`. The names say nothing, but the usage shows what they are. One is the binding interface. The other is a find-child-by-id lookup that returns null when the id is missing, which makes the code break out of the `missingId` block so the error can name the id. That matches `ViewBinding` and `ViewBindings.findChildViewById` in androidx.viewbinding. I'll swap the imports, the implements clause and the lookup call, and keep the null check and the `missingId` flow as they are. The `(TextView)` cast can stay too; it is harmless.

The same pattern repeats in many other binding classes, including ItemSearchTrendBinding, FragmentReviewReasonsBinding and TutorialYourSoundBinding. They all need the same edit so that nothing still depends on the P4 types. Afterwards I should check whether anything else still refers to `a_2` or `b_2`. I should also confirm that the viewbinding artifact is on the classpath. A test should inflate tab_badge_icon and check that badgeTextView is non-null. It should also check that a layout without that child still fails, and that the failure names badgeTextView.